InputDialog and FontControl are gaining new APIs, and the existing number-entry dialogs (line space, heights, widths, offsets, char spacing, dash gap, printer nickname) must keep compiling and behave exactly as before. Line-space edits must still apply the typed millimetre value to every selected font control.

Every one of these call sites passes an implicitly typed lambda as the last InputDialog argument and relies on target typing to reach the string-result listener. Once InputDialog has a second constructor with the same arity that takes a different functional interface, javac probably can't choose between them and reports an ambiguous call. Giving the parameter an explicit type might not settle it if both interfaces accept a single argument, so I'll cast each lambda to InputDialog.OnDialogStringListener. That names the intended overload and leaves the lambda bodies alone. This applies to PLineSpaceF, PLineSpace, the dimension properties and PrinterDetailActivity. Other call sites elsewhere still need a look.

In PLineSpaceF and PLineSpace, the line-space path passes a plain float to FontControl. Since FontControl's line-space API is changing, I'll move these calls to setLineSpaceValue(f), keeping the float semantics. Empty input still leaves f at 0. A test should check that entering a value, or leaving it empty, updates every FontControl among getControls() and nothing else.